The reader lacks several everyday controls. Nothing locks horizontal swipe or zoom, and nothing toggles the side panel's labels. Night mode does not follow the pages' own dark theme. There is no crop margins, reading direction, document properties, copy page text, print, save a copy or save to Downloads, and an http or https link to a PDF cannot be opened. Taps are also handled for the whole window instead of on the pages. A tap on a page should follow a link first, then turn the page, and otherwise show or hide the controls.

Right now MainActivity overrides dispatchTouchEvent and passes every touch the activity receives to ReaderEventHandler 17 before the normal dispatch. That means the bars, the toolbar and anything else in the window go through the reader's tap logic. Meanwhile the PDF view's real tap listener, the SheetHolder kept as reader.sheetHolder, walks its own handlers list of Function1s, and nothing in MainActivity fills that list. I want tap handling to live on the page view only. SheetHolder.onTap will delegate to ReaderEventHandler 17's dispatchTouch, and the activity-wide override goes away.

The tap order also has to be set up somewhere, so I'll add it in buildParts, right after sheetHolder, tapNavigation and the contextHelper are built. The handlers are ReaderActionHandler 14 for links, then 15 for tap-to-turn, then a last lambda that calls fullscreenControls.toggleControls() and always returns true. Because that last handler consumes every tap, anything added after it would never run. So the form-field handler (13) has to go in front, and the selection menu's handler (16) in front of that while the menu shows. That insertion happens elsewhere, and I still need to check that it really prepends and doesn't append. I'll write the order into a comment on the method so it doesn't drift.

The new menu actions belong in their own class rather than in onOptionsItemSelected's growing else-if chain. ReaderControls is built after buildParts, because it needs reader.binding and the parts. It exposes run(id), which returns false for an id it doesn't own, and prepare(menu), which I call from onPrepareOptionsMenu. The final else of onOptionsItemSelected becomes "if controls.run(id) is false, fall through to super". The one ordering constraint is that controls must exist before any menu callback, and onCreate covers that.

Night mode is supposed to act on the pages' theme ("pdfDarkTheme"), not the app theme. So the contextHelper gets AppPreferences.forPages(preferences) instead of the raw preferences, while tapNavigation keeps the plain preferences. The overlay buttons reflect lock and night state, so they need updateButtons() once after wiring in setUpBars. They need it again in onResume, because settings may have changed in SettingsActivity in the meantime. The save controller also needs a real store, CacheStore(reader, 1), in place of null so that saving a copy has a target. When the reader opens from a VIEW intent, ReaderJobs.offerCopy(reader, uri) runs after displayFromUri so the user can keep a copy.

For online PDFs, displayFromUri already returns early on a null uri. I'll add a second early branch: if the scheme is http or https, compared case-insensitively, hand the uri to CallbackDispatcher 16, which downloads it, and return. A null scheme is harmless here because equalsIgnoreCase(null) is simply false. Probably the download calls back with a local uri, and the rest of displayFromUri handles that as before. I need to confirm it doesn't come back with the same http uri and loop.

The tests should run against the real activity started on a generated PDF. A tap on a link should follow the link and leave the controls as they are. A tap in the turn zone should change the page, and a plain tap should toggle the controls. Night mode should flip pdfDarkTheme and update the button and menu state. Each lock, print, the clipboard copy of page text, save to Downloads through MediaStore, and save a copy should each produce a visible effect. An http uri served by a local HttpServer should end up displayed. I also want one check that a touch on a toolbar button no longer reaches the tap handlers.